The user details view model does not build against the rest of the app. Its logout dependency is declared as a bare `Lazy`. Its data loading still claims to implement a presenter method the base class probably no longer declares. The screen and its result handlers also read values and call operations that the view model does not expose. Separately, anything the view model asks the screen to do while no fragment is attached is lost. The view model should compile, expose what its callers use, and deliver such screen actions once a fragment attaches.

The view model extends the non-generic `BasePresenter()`. It still marks `loadData` as an override, which I expect no longer matches anything in the base class, so I'll make it a plain function. The `Lazy` parameter gets a star projection so it type-checks. Its current surface is the raw `userFlow`, the user state, `tenantSettingsState` and the mapped display-name and email flows. The fragment and result handlers want more than that. They want a non-null user stream (`userFlow.filterNotNull()`), a read-only birth date, the user state under the `_userState` name, a `refresh` that reruns `loadData` (so a stored user still wins over a network fetch), and a read-only view of whether the add-credential button shows. The handlers also need a coroutine scope, so I'll alias `viewModelScope`. That probably relies on the base presenter being a `ViewModel`, which I still need to confirm.

For screen actions I could keep passing a typed view through the base class. But the sibling presenters (login, activation, reset password, sign-up) are each gaining their own small pending-action queue, so I'll follow the same shape here. `runOnView` casts the current view to `UserDetailsFragment`. If that works, it runs the action at once; otherwise it queues the action. `onViewAttached` copies the queue, clears it, then runs the copy. That way an action that itself queues more work cannot break the iteration, and nothing runs twice. If the attached view is some other type, the queue stays as it is. I'll give the function a distinct JVM name. The reason is probably a signature clash with something in the base class, and I still need to check that.

A test should pin down the queue behaviour. An action sent while nothing is attached must run exactly once, on the next attach. An action sent while a fragment is attached must run immediately. A second attach must not replay anything. `refresh` should prefer storage over the network, the same way `loadData` does. The other presenters and the base class need matching changes.